KillswitchActivity writes and reads its parcelable payload under the literal "response", typed out separately in onCreate and in the relaunch path. If one copy is edited and the other is not, the relaunched dialog silently gets no response. The key should be defined once and shared by both sides.

Right now onCreate reads mResponse with getParcelableExtra("response"). The lifecycle callback relaunches the dialog when a different activity class resumes on top. That path builds a fresh Intent to KillswitchActivity and writes the same literal with putExtra. Nothing ties the two strings together. A typo or rename on either side would compile cleanly, and then fillUi would run with a null response. I want a single KEY_RESPONSE constant on the class, used by both the reader and the writer. This matches the wider cleanup that replaces bare magic values elsewhere, such as the EpisodeModel download constants in FragmentUtil.

Its value stays "response". Any caller outside this class that starts KillswitchActivity with the literal then keeps working, though I still need to find those callers and switch them to the constant. A useful test launches the activity through the constant, triggers the relaunch, and checks that the new instance receives the same mResponse.